Numeric rounding and unit conversion helpers are called from a class in the image-loading library's package, com.bumptech.glide.c_2. Its methods have opaque names like g0, o0, B, H and C. We want these calls to use a clearly named project utility, so readers can tell what each call does.

In CheckUserIsLoggedUseCase, the water progress map sends selectedContainerVolume as the millilitre volume divided by 1000.0 and passed through c_2.g0 with 2. Judging by how other call sites use it, g0 probably rounds to a given number of decimals. The same c_2 helpers also appear in the fling animation, the dashboard nutrition facts, ParameterServices, the widget content, the fasting history builder, the onboarding summary and the profile view model. Because of that, I'll switch every caller to app.util.UnitConverter at the same time rather than keeping a wrapper around c_2.

In this file, I replace the glide import with UnitConverter and call UnitConverter.roundTo(volume / 1000.0, 2). The value must stay the same as before: liters rounded to two decimals, with the key name unchanged. A test should check that roundTo gives the same result as g0 for typical container volumes, including rounding at the midpoint. I also need to confirm that no remaining code still imports c_2.